The brand price and discount help screen has three bugs. When a page load returns nothing, the list gets stuck: the loading footer stays visible and scrolling to the bottom never fetches again. Tapping the footer row can crash the screen, because it is treated as a customer entry. Opening the edit dialog for a customer with no price type keeps whatever price type was chosen before, so a wrong value can be saved. All three should behave correctly.

Today onScrollStateChanged sets isLoading to true before starting MyTask, and MyTask only resets it inside the branch for a non-null result. When the result is null, isLoading stays true forever and the footer's load_layout stays visible, so the guard on isLoading blocks every later page request. I'll add an else branch in the task's completion that clears isLoading and hides load_layout. Clearing it in a shared spot after both branches would also work, but the non-null branch already does its own footer handling, so an explicit else keeps that path as it is. I'll update the scroll comment to say the flag is cleared when the task finishes.

onItemClick passes position straight to adapter.getItem. The scroll comment says the footer counts as a row, so a tap on the footer gives a position equal to adapter.getCount() and would index past the data. Returning early when position is at least the count avoids that. In the edit dialog, an empty pricetype checks the first button but leaves the priceType field at its old value, so the saved value can differ from the checked button. Setting priceType to 0 in that case keeps them in step. Tests should cover a null page result followed by scrolling again, a tap on the footer row, and editing a customer with an empty price type after editing one that has a non-zero type.